In LanguageGenreFragment, the layout params for the genre and language text views are built from the bare numbers -2 and -1, and a comment is needed to explain them. This should read clearly at the call site without a side comment, and behave exactly as before.

When the fragment sets up the genre and language FlowLayouts, it creates tvLayoutParams as a LinearLayout.LayoutParams with width -2 and height -1. It then sets gravity to Gravity.CENTER on it. A comment explains that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. Magic numbers like these are easy to swap or mistype, and a comment can drift from the code. The same block already uses a named constant for gravity, so naming the sizes fits the existing style.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which resolve to the same values, and drop the comment since the names say it. I'm using the constants through LinearLayout.LayoutParams rather than ViewGroup.LayoutParams so the reference matches the type being built. Behavior is unchanged, including the later gravity setting and the removeAllViews calls. Nothing else needs to change. A test would only need to confirm that the chip views still wrap their width and fill their height.